The shop (门店) search list crashes when a "load more" response contains no parseable shop data: the parser gives back null, and appending that to the list throws. Loading another page should leave the existing list untouched instead of crashing the screen.

In MenDianSearchCallback, the mode-3 branch passes the result of e.b(data, S_BeanMenDian.class) straight into shopList.addAll. When e.b returns null, probably for an empty or malformed datas field, addAll throws a NullPointerException. The adapter rebuild right after it is never reached. The sort callback, the list-load callback and the type request append pages the same way, so they get the same guard. In the type request the pageIndex increment also moves inside it, so an empty page does not advance paging. In this search callback there is no page counter, so I only need the guard.

I keep the parsed list in a local variable and skip addAll when it is null. I leave the adapter rebuild where it is, so it still wraps the existing shopList. A test should feed mode 3 a response that e.b parses to null. It should check that nothing throws and that shopList keeps its earlier items.